Several menus and screens misbehave. A camera glide that needs to move along only one axis never moves and never finishes. The blink animation does not restart from its start when a key is pressed or the screen opens. Stepping back past the first history entry crashes instead of wrapping to the last, and stepping forward past the end does not wrap either. The level view stops redrawing after its first frame. Row selection on the audio and slider screens picks the wrong row. The bonus draft value gets overwritten when it is only meant to be capped on screen.

The camera glide computes a per-step delta n4 and n5 from the distance left to mapCellW and mapCellH. It moves only when both are non-zero and ends only when both are zero. A glide that is already aligned on one axis therefore never moves, and it never ends because the other delta stays non-zero, so arpOn is stuck. I want it to move when either delta is non-zero. For the end test I want to compare the camera position before and after the step, not just check the deltas. moveCamera clamps, so a target outside the clamp range would leave a non-zero delta forever. Recording cameraX and cameraY in n6 and n7 first and stopping when nothing changed covers both the reached-target case and the clamped case.

In the history navigation, stepping back below entry 0 sets historyHead to -1 and historyBase to max(0, -historySize), which is always 0. The loop condition then reads flags2[-1], which throws. The wanted behaviour is to wrap to the last entry, flags2.length - 1, with the window at the end of the list, max(0, flags2.length - historySize). The forward direction has a matching bug. It resets only when historyHead == 0, but the increment never produces 0, so the head runs past the array. That test has to be historyHead == flags2.length. A test should step backward from 0 and forward from the last entry and check both head and base, including a list shorter than historySize, where the base must stay 0.

In the level view, the introDone branch contains an inner check of introDone again. Its else branch, which would set needsBufferFlip to true, can never run, and nothing outside the outer branch sets it. So after the first redraw consumes introDone, drawFrame is never called again. Flattening this into a plain if/else gives the intended behaviour: skip the first frame after entry or leave, then draw on every later one. For the blink, setting blinkActive alone probably resumes mid-cycle. Resetting repaintCount to 0 at screen entry and on any keypress restarts it from the start, which is what the comments there describe.

On the audio screen, modeTicks stores the starting selection so the first row click can tell whether the row changed. Clicks compare it against i8, which is in units of eight per row, as i8 / 8 shows. So the stored value has to be exitIndex shifted left by 3. In that click handler, refreshSelection runs before exitIndex is updated, so it probably draws the old row. I want to assign exitIndex, and menuIndex2 alongside it, before the refresh. The sibling setFrameValue on screen 32 writes frame 25 at index 8, while the other clears use 21 for index 9 and 25 for index 11. It looks like it is meant to target frame 21 at index 8, though I should check the other branch to be sure.

On the slider screen 38, j is derived from findFirstSelectable(38) - 28 and later halved to get selectedItem. The row frames appear to be five apart (30 + index * 5), so I want j to be that offset divided by 5 plus selectedRow. Then selectedItem is j itself, and menuIndex2 becomes j - selectedRow. Before that, the previous row's frame at 30 + menuIndex2 * 5 gets value index 9 reset to 1, so the old highlight does not linger. I should confirm how selectedRow is maintained elsewhere.

Finally, phase 1 of screen 46 clamps draftBonus itself to 999999 before displaying it. That changes the draft that is later compared with bonusThousands and presumably committed. The cap belongs only in the label text, so the stored draft is left untouched. Tests should cover a bonus above the cap showing 999999 while the draft keeps its real value, and a single-axis camera glide that reaches its target and then stops.